The JavaScript bridge that the web view exposes stays subscribed to the application event bus for its whole lifetime. After the page goes away, scan results can still reach an old page. It should listen only while a scan it started is still waiting for its result.

Right now the constructor of WebViewJavascriptInterface calls application.getEventBus().register(this). Every interface instance therefore stays on the bus indefinitely. The bus probably keeps a reference to the interface, and through it to the activity and the caller web view. Any IntentResult posted later is delivered to every instance that was ever created, so stale pages can run onScanResult. I will move registration into openCodeScanner, guarded by isRegistered, because opening the scanner twice must not register twice. Then onEventMainThread will unregister before calling loadUrl. That keeps the subscription tied to one pending scan.

One edge case remains. If a scan is cancelled and no IntentResult is ever posted, the instance stays registered until the next result arrives. That is still bounded, and far better than registering for life. The test should drive a scan through to its result, check the escaped javascript URL, and then assert that the interface named "App" is no longer registered on the event bus.